The native/banner ad class calls the Google Mobile Ads SDK through single-letter names such as `.b(false)`, `AdSize.g` and `adMobBanner.a()`. These names don't match the SDK's documented methods, so nobody can tell what they do, and the class doesn't build cleanly against the real SDK. Please make this class use the SDK's public, documented API. The ad behaviour must stay the same: the same native ad options, the standard banner size for the container, and the same resume, pause and destroy lifecycle. It should then build and be maintainable like the other ad classes.

Right now the native ad request chains `.b(false)`, `.a(true)`, `.b(2)` and `.a(2)` onto `NativeAdOptions.Builder`. The meaning of each call depends only on argument type and position, so reading the call site tells you nothing. The banner path is similar. It sets its size with `AdSize.g` and sizes the container with `AdSize.g.b(activity)` and `AdSize.g.a(activity)`. The lifecycle methods call `adMobBanner.a()`, `b()` and `c()`. The native views also get `adWrapper.getContentAd()` and `getAppInstallAd()` through an explicit cast to `com.google.android.gms.ads.formats.NativeAd`. Other parts of the same class already use public names: `withNativeAdOptions`, `setAdUnitId`, `setAdListener`, `setNativeAd`. So the class is a mix, and only the opaque calls block a clean build.

For each opaque call I need the public method that means the same thing, matched by type and order. The booleans map to `setRequestMultipleImages(false)` and `setReturnUrlsForImageAssets(true)`. The two ints map to `setImageOrientation(2)` and `setAdChoicesPlacement(2)`, keeping the same values. The banner size becomes `AdSize.BANNER`, and the container dimensions come from `getWidthInPixels(activity)` and `getHeightInPixels(activity)`, so the width/height comment should name BANNER too.

For the banner, `a()` sits in `resume()`, `b()` in `pause()`, and `c()` in both teardown paths. That mapping gives `resume()`, `pause()` and `destroy()`. The companion card ad class is moving the same way, to `AdLoader.Builder`, `forAppInstallAd`, `forContentAd`, `withAdListener` and `NativeAdOptions.Builder` with these same setter names. That is a useful cross-check that the mapping is right.

I'm dropping the casts to `formats.NativeAd` rather than keeping them. The wrapper getters probably return `NativeContentAd` and `NativeAppInstallAd`, and both should already be subtypes of the parameter type that `setNativeAd` expects. That still needs confirming against the wrapper's declared return types. If either getter actually returns `Object`, the cast must stay or the wrapper must change. The teardown order must not change: `setAdListener(null)` before `destroy()`, then nulling the field, so no failure callback can restart the loading chain. The `adMobBanner != null` guards and the try/catch blocks around resume, pause and destroy stay as they are. I also need to check that this file's imports cover `NativeAdOptions`, `AdLoader` and `AdRequest` under their public names, as the card ad file now does.

A test should confirm these points:
- The loader is built with image orientation 2, AdChoices placement 2, multiple images off and image URLs returned.
- After banner setup, the container's layout params equal `AdSize.BANNER`'s pixel width and height for the activity, with zero padding.
- `resume()` and `pause()` reach the banner's `resume`/`pause`.
- Both destroy paths clear the listener before `destroy()` and leave `adMobBanner` null.
- Binding a content ad and an app-install ad to their views still succeeds without the cast.